The Buff user shown on the login page and sent with a quick registration comes from the SDK's own saved Buff login and its stored fan channel and app user id, not from what the Buff app itself reports. A fresh install with the Buff app therefore never shows the Buff page. A registration also carries stale Buff ids if the Buff app's user changes meanwhile. The SDK should take the Buff user (phone, fan channel, Buff app user id) from the Buff app's local file, and read it again at registration time.

Today Util.checkBuffLogin fills SDKAppService.preLoadBuffInfo only when the Buff app is installed and TokenKit holds a saved Buff login phone. It builds the info from that phone plus SpUtil's fan channel and app user id. checkAndUpdateBuffInfo just reports whatever was preloaded. So the source of truth is the SDK's own memory, and a first run with the Buff app sees nothing. On the Util side the plan is to read the Buff app's JSON file at a fixed external-storage path, which becomes a constant next to FILE_PATH_DOWN. That read happens in checkBuffLogin and again in checkAndUpdateBuffInfo, so the server token check stays tied to the saved login while the shown user comes from the file.

For the shared test base, every test must start without a leftover Buff file, because it lives on shared storage rather than in app state that resetStatics clears. So startGame deletes it right after resetStatics, before the server and the game start. Tests also need two helpers. One installs a package named Util.BUFF_PACKAGE through the shadow package manager. The other writes the file as JSON with phone, fanChannel and buffAppUserId, creating the parent directory first. BuffLoginTest and UtilTest currently each build a PackageInfo by hand, and UtilTest has its own copy, so a shared helper removes that duplication.

The tests should pin down several things. Without the file, the tip leaves the no-Buff layout showing. With the app and the file on a fresh install, the Buff page shows the masked phone. The preloaded phone comes from the file and not from TokenKit. Quick registration sends the fan channel and Buff user id written after the page opened, which proves the file is re-read. A missing or phone-less file should leave no Buff info.